When a user picks a search result, the "Search_selected_result" analytics event is labeled with the query and the result's URL. That makes the logs hard to read, since they don't show what was picked. The label should name the selected result.

Today, onResultSelected tracks an AnalyticsEvent2 with category "Search", action "Search_selected_result", and a label made of query, " --> " and selectedObject.getUrl(). A URL is a poor readable identifier, so the event label should use the object's display name, getName(). This matches what I'm doing across the project: places like BaseItem.getSubtitle, DetailsFragment's super title, the category page titles, the venue rows and the recommendation analytics all switch from getUrl to getName. AdBanner gets its own getUrl override that returns the name, so banners probably still label their clicks with their text. I keep the rest of the method as it is.

The null guard stays, so a null selection still tracks nothing. Before search2 runs, query is still null, so the label becomes "null --> " plus the name. I only update the comment to match, not the behavior. A test should check that the label is the query, then " --> ", then getName(). It should also check that a null selection sends no event.